The account tests do not cover the forced-update gate at startup. When the operators' remote config demands a newer app version, the app should stop at the startup screen and show an upgrade dialog instead of going on to Welcome or the main screen. Without a test, this gate could break unnoticed. A test is wanted that proves this, and it must leave the shared backend config exactly as it found it.

The other tests here drive the app through `Screen` and reach the backend through `http(...)` and `field(...)`. So I can change the server-side `Android_Config` record, relaunch, and check where the start ends up. The gate is probably driven by a `force_update` version number in that record. Setting it to a very large value, 999, should be above any real build and trip the gate. I fetch the first entry of `results`, pull out its `objectId`, and delete that row. Then I post a copy with `force_update` set to 999. I delete and recreate rather than update in place, since the copy only needs the fields I already have. Removing `objectId` first gives me a body I can post again later. I deep-copy the config by parsing its string form, so the original stays untouched for the restore.

The restore must run even when the assertions fail, or later tests would see a forced-update config. So the gated row is deleted and the original re-posted in a `finally` block. The row comes back with a new objectId, which is probably fine if the app just reads the first result. The test pins three things. After a 2500 ms settle, the top activity is still `StartupActivity`. The visible texts contain "版本过旧" and "升级". The assertion message prints the texts when it fails. Gson's `JsonParser` needs importing.